The procedure that plays the "entropy:mf_hit" sound carries needless casts: it casts the registry lookup to SoundEvent, imports SoundEvent only for that, and writes the volume as (float) 1. Related procedures have the same redundant casts and unused imports. The code should read cleanly and compile without warnings about redundant casts or unused imports. The sound must still sound and behave exactly as it does now on both server and client.

Right now the procedure looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entropy:mf_hit")) and casts the result to SoundEvent. It does this in both branches. On the server branch, where m_5776_ is false, it calls m_5594_ with a null player at a block-rounded position. On the client branch it calls m_7785_ at the exact entity coordinates and passes false at the end. The volume is written as (float) 1. The pitch is Mth.m_216271_ over 70 to 130, divided by 100f.

The SOUND_EVENTS registry lookup probably already returns SoundEvent, so the cast adds nothing. The int literal 1 widens to float on its own, so (float) 1 is noise too. Once the casts go, the SoundEvent import has no use left and should go with them. I am keeping the call shape as it is: same methods, same SoundSource.VOICE, same pitch expression, same final false on the client. This is tidying only and must not become a refactor into a helper. I will do the same kind of cleanup in the sibling procedures. That covers the SoundEvent, MobEffect, EntityType, Enchantment and String casts and the imports that only those casts used.

No new behaviour needs testing. The checks are that the class compiles with the import gone, and that the overloads still resolve to the same m_5594_ and m_7785_ signatures with the float volume. A quick in-game hit should still play mf_hit on both sides with the pitch varying.